When the system recreates the live attention screen opened for another user's fans (opened with attention_userId and attention_index), the list no longer shows that user's fans. After recreation it should still list the same user's fans, such as 球迷小王, as on first open.

The screen is opened through the "/LIVE/LiveAttentionActivity" route with the extras attention_userId and attention_index. On first creation it shows the other user's fans correctly. After a rebuild, the fragments that the system restores probably come back without the user id or tab index they were first given. They then fall back to defaults, likely the logged-in user's list or the wrong tab. I still need to check how the activity passes these values to its pages. The fix should carry them through recreation, ideally in fragment arguments or saved state, and not only in fields set once at creation.

The test logs in and opens the screen for user "10006" at index 3. It waits for 球迷小王, rebuilds the activity, and expects the same fan to appear again. That pins down both the owner of the list and the selected tab. The sibling test for plans follows the same rebuilt pattern.